The task-confirm runnables still reach the consent helper and launcher through old member names. These are `tasks`, `templates` and `groupModel`. The surrounding code is being renamed to clearer names, so these handlers must follow. Otherwise they won't compile, and marking a quaternary step done would stop saving and logging.

When a quaternary step is confirmed and `quaternaryDone` is still null, `QuaternaryTaskConfirmRunnable` does several things in order. It stamps the time from the logger and flags the action as changed. It saves the action through `consentHelper.tasks`. It copies the time into the task template and saves it through `consentHelper.templates`. It records story event 234 through `launcher.groupModel`, then re-renders the tasks. The consent helper and launcher are being moved to more descriptive names: `taskTable`, `taskTemplates` and `groupPage`. The old references here would then no longer resolve.

I keep this a pure rename. I change no logic, and I leave alone the null guard, the event code 234 and the call to `renderTasks`. The sibling runnables (primary, secondary, tertiary, quinary, senary) get the same edit. In primary and tertiary, `thisDeviceMode` also becomes `memberMode`, but that flag doesn't appear in this file. The member-lookup listeners move to `memberTable` as well. A test should confirm two things for a fresh confirm: that it saves the action and the task with matching quaternary times and logs event 234, and that a repeat confirm does nothing.